The mode declaration package has no way to build its model objects. There is no factory for it, so a mode declaration group or a mode disabling dependency cannot be instantiated through the usual EMF entry point. The link between an RTE event and its mode disabling dependency also cannot be exercised from the dependency's side. I want to be able to create these objects, give a mode declaration group prototype its group type, and attach a dependency to an RTE event from either end. The event should own the dependency, and both ends should stay in sync.

Today the modedeclaration package exposes only its package interface. Nothing can create a ModeDeclarationGroup or a ModeDisablingDependency, so the mode-dependency containment on RTEEvent is effectively untestable. I am adding a ModedeclarationFactory interface and an EFactoryImpl-based implementation. The implementation's init first asks the EPackage registry for a factory under the package namespace URI and logs any exception through EcorePlugin. That follows the pattern the other factories, such as PortinterfaceFactory and CharacteristicFactory, already use, rather than inventing a new construction path.

The dependency's implementation is the subtle part. The RTE event is its container, reached through RTEEvent.modeDependency, so getRteEvent returns eInternalContainer only when eContainerFeatureID is MODE_DISABLING_DEPENDENCY__RTE_EVENT. setRteEvent has to handle several cases. It rejects recursive containment via EcoreUtil.isAncestor. It removes the dependency from any previous container. It calls eInverseAdd on the new event with RTE_EVENT__MODE_DEPENDENCY and dispatches the notification chain. Setting the same container again only fires a SET notification. eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature must route through the matching feature IDs so both ends agree. RTEEvent's own implementation probably needs a look to confirm it declares the opposite reference consistently.

The test should pin down several things. A ModeDeclarationGroupPrototype given a type reports the same object from gGetType. Setting the dependency on a mode switch event makes the event both getRteEvent and eContainer of the dependency. Clearing it from the dependency side leaves event.getModeDependency null. Re-establishing it reflectively through eSet with the literal MODE_DISABLING_DEPENDENCY__RTE_EVENT restores the event's reference. That last check covers the eSet dispatch, which is easy to forget.